The AI cartoon page's event coroutine still uses placeholder types, a LaunchScope for its scope and an EventFlowHolder for the app's event channel. It doesn't fit the real coroutine and flow types, so the page can't reliably receive unlock and reward-ad events and show its promo dialog.

ActionCoroutine's invoke casts its first argument to LaunchScope before creating and running the coroutine. invokeSuspend then reads EventChannelHolder.eventFlow as an EventFlowHolder and collects its flow with a FragmentCollector of kind 2. The neighbouring coroutines have moved to real types. EventChannelHolder.eventFlow is now a read-only wrapper that exposes a SharedFlow of AppEvents, and scopes come from kotlinx CoroutineScope. So this file's casts and local types no longer match what it receives.

I'll change the cast to kotlinx.coroutines.CoroutineScope and type the holder as ReadOnlyEventBuffer. I keep the holder.flow.collect call, the label handling and the suspended return as they are. I'm not adding a separate send path, because this page only reads events.

DispatchWaitCoroutine already collects the same way with kind 4. A test should check that an UnlockEvent shows PromoDialogFragment in mode 0 and an AdShownEvent in mode 1. While the page is paused, it should instead record the pending flag and index.